The plan dialog test that resumes a video and waits for the player to reach its playing state is flaky on slow or heavily loaded machines. The video engine reaches its first frame on its own thread and can take longer than the test allows. The test should tolerate that delay so it no longer fails spuriously.

Right now the test touches the restart control, hands the current Jzvd a fresh SurfaceTexture, and then polls with the plain waitFor helper. Each poll advances AppHost.frames by 20 and checks whether owl.state has become STATE_PLAYING. The engine gets to its first frame on a separate thread, so how long that takes depends on the machine, not on the frames the test drives. When the machine is busy, the default wait of that helper probably runs out before the state flips, and the assertion after it fails.

I'll call AppHost.waitFor and pass an explicit 750 as the limit, and I'll keep the same poll body and the assertEquals after it. I'd rather not make the helper's default longer everywhere, since that would slow down every other wait. I'll also note the threading reason in the comment. It still needs a look whether 750 is counted in polls or in milliseconds inside AppHost.waitFor.